The in-call chat sheet does not work properly. Its view model cannot get the call's settings, where the message-preview preference lives, so the chat misbehaves. Messages should be created and kept per call screen, so they survive the sheet being closed and reopened. The sheet should open fully expanded and never rest half-collapsed. Sending a message should empty the input and show that message last. A blank message should not be sent.

Right now `chatViewModel` is obtained with `viewModels` scoped to `requireActivity()`, with no factory, so it falls back to the default one. That factory probably cannot build a `ChatViewModel` that now takes a `SharedPreferencesHolder` over the call's settings preferences. I'm binding a provider for it in the application's DI module. The fragment then has to pass a `factoryProducer` that resolves through DI. I'll use the fragment's DI-backed session view-model factory, which still needs a check that it covers this class. I keep the activity as owner so messages outlive the sheet. The send handler in the insets listener relies on `sendMessage` returning whether anything was sent, so it only clears the input and scrolls on success.

The dialog setup also writes unclearly named fields directly: `U0`/`V0` for style and theme, and `z0` on the behavior. I'm replacing these with `setStyle(STYLE_NORMAL, i1)` when `i1 != 0` and `behavior.skipCollapsed = true`. This way the intent is readable and goes through the public API. With `i1 == 0` the style is no longer explicitly reset, which I assume matches the default. Tests should pin down three things: the same view model instance across sheet reopenings, a blank message leaving the input intact, and the sheet opening expanded and skipping the collapsed state.